In the contact list, a contact's extension, phone number, mobile or email row sometimes fails to appear even though the contact has that detail. It tends to happen while scrolling, after an earlier contact that lacked the field was shown in the same row. Phone-number rows from a previous contact may also linger on the wrong one. Each contact should show exactly its own details, whatever was displayed before in that recycled row.

In the else branch of the bind logic, the department field is handled both ways: it is set VISIBLE when present and GONE when absent. The extension, number, mobile and email views are only ever hidden. When the field exists, the code just sets the tag and label text and trusts the view to already be visible. RecyclerView reuses holders, so a holder that bound a contact without, say, an email keeps email_view GONE when it is rebound to a contact that has one. The existing comment above the extension check already notes this. Also, holder.numbers_container is not cleared on this path. It is probably filled with per-number rows on the other branch, the one that reads kNumbersCursor, so a reused holder can carry stale child views into this layout.

I'll follow the department pattern and set each view VISIBLE at the top of its non-null branch. That is better than resetting every view to VISIBLE at the start of binding, because each field's state then sits in one place. I'll also call removeAllViews on numbers_container at the start of the branch and drop the now-false comment. The sms_button handling inside the mobile branch stays as it is. A test should bind a holder to a contact missing all four fields, rebind the same holder to a contact that has them all, and check that each view is visible with the right label and that numbers_container is empty.